On the material claim scan screen, boxes get marked as recommended when their batch number was recommended for a different material, because the box list still uses the full recommendation list. Separately, pulling to refresh on the batches tab leaves the spinner running while the re-recommend confirmation dialog is shown. Both should behave correctly.

When the recommendation result arrives, only entries whose materialId matches this screen's materialId go into recommendedBatches. That filtered list feeds the batch list and the batch check in scanBoxCode. boxAdapter.recommendedBatches, however, is still built from the raw list, so a batch number recommended only for another material can still flag a box here. The fix is to derive boxAdapter's batch numbers from recommendedBatches, so all three uses agree. This also gives an empty list instead of null when list is null. I need to check that boxAdapter treats an empty list the same way it treats null.

For the spinner: a pull on the batches tab leads to reRecommendBatches, which asks for confirmation before any load starts. Nothing there stops swipeRefreshLayout2, so the spinner keeps turning while the dialog is open, and after a cancel it probably never stops. I'll set isRefreshing to false at the top of reRecommendBatches. That is simpler than clearing it in each dialog button, and it also covers a tap on the menu item. Whether the later request shows its own progress still needs a look. Tests should check that a box whose batch is recommended only for another material is not marked. They should also check that after a pull and a cancel, the spinner is stopped.